A successful e-mail and password login currently reports nothing to tracking. Analytics needs each login tracked, and needs to tell an account's first login apart from its later ones. An account whose first-login lookup fails should be tracked as an existing login, not as a first one. Failed or refused logins must keep their current handling.

Right now LoginPasswordFragment passes an anonymous LoginListener to authenticationService.login(credentials). In onLoggedIn it only runs binding.loginButton.doExitAnimation(), and each refusal callback shows its own message. No event reaches the tracking broker, so analytics never learns about a login. I could post an event straight from the fragment. But the choice between first and existing login needs a lookup, and the LegacyCredentials flow and other login screens will probably want the same thing. So I am putting that logic in a reusable TrackedLoginListener base in the ui tracking package. The fragment's anonymous listener extends it instead of LoginListener and calls super.onTrackLogin(0) at the start of onLoggedIn, before the exit animation runs. What the 0 argument means in onTrackLogin is something I still need to check. The other overrides stay as they are.

The test should pin down this sequence. The first login for player@example.com emits "loginFirst". A second login in a fresh activity emits "loginExisting". With the server stopped, a failed lookup falls back to the existing-login event rather than the first-login one.